Our checked-in Kotshi JSON adapters still call KotshiUtils.appendNullableError(_missingProperty, ...) as a static helper. That makes them read differently from the extension-call style used elsewhere. All adapters should use one style. The error messages they produce must stay exactly the same.

Right now each adapter collects missing or null required properties into a nullable StringBuilder, _missingProperty. It does this by calling KotshiUtils.appendNullableError with the builder as the first argument, and sometimes passes a JSON name as a third argument, as with "hitCount"/"hit_count". Afterwards it throws a JsonDataException if anything was collected. I want to switch these to receiver-style calls, `_missingProperty.appendNullableError("result")`. To do that I import se.ansman.kotshi.KotshiUtils.appendNullableError in each adapter file. The existing KotshiUtils import stays, because other members may still be used.

This is meant to be a call-site change only. The receiver is nullable, so the helper probably has to be declared as an extension on StringBuilder? that returns the builder. I should confirm that before relying on it. Every conditional stays the same, including the `_set`/`Seen` flag checks and the two-argument JSON-name variants, and so does the order of appends. A test should check that a response missing several fields still produces one message naming all of them, together with their JSON names, followed by the reader path.